Searching goods and then switching the platform filter to "全部" has no test coverage. Nobody checks that a result from the all-platforms list still opens its detail page or that favouriting it is saved for the signed-in user. That route through search, filter, detail and favourite should be covered end to end, so that a regression there is caught rather than shipped.

The search tests start the results screen from an Intent carrying searchKeyWord and mallType. Nothing here taps the first platform chip in ry_platform_type, which should read "全部" and should switch the screen's mallType to "all". I want a test that searches "面霜" on "tb" and waits for names. It then lays out the platform list so that a view holder exists at position 0, checks that its only text is "全部", and clicks it. After that it waits for mallType == "all" with a non-empty list. Next it lays out ry_search_good_list, clicks the first row, and builds CDGoodDetailActivity from the next started intent. Finally it taps tv_collect.

RecyclerViews under Robolectric have no holders until they are measured and laid out, so I lay each one out by hand before asking for a holder. The detail assertion waits until tv_good_name reads "保湿面霜 50g". The favourite assertion checks that the stub server's favourites for the user are exactly listOf("tb1102"). That pins down that the all-platforms result keeps its own goods id and does not pick up another platform's item. This probably depends on the stub server's search data for "面霜" returning that item first. I need to confirm that before relying on it.